AppDialogHelper is a Kotlin object, but it also carries an `instance` property that just returns itself. Screens call it both directly and through `instance`, which is redundant and inconsistent. That accessor should go, and every caller should use the object directly. This includes the refused-dialog calls on the name registration screen and the argument-key lookups in ConditionSelectDialog. The project must still build and behave as before.

AppDialogHelper is declared as an object, so its members are already reachable as AppDialogHelper.member. The `instance get() = this` property only gives a second route to the same thing, and its doc comment even says screens call the helper "directly or through instance". In NameRegisterActivity, three response handlers call AppDialogHelper.instance.showRefusedDialog when response.code is -3. ConditionSelectDialog reads titleKey, typeKey and contentKey through instance in newInstance and initView. I'm deleting the property and updating the doc comment, and the compiler will flag every caller still using it. Keeping instance and leaving both styles in use would just preserve the confusion.

Each call resolves to the same object, so behaviour does not change. The cast of ActivityUtils.getTopActivity() to FragmentActivity still throws if the top activity is something else, and I'm leaving that alone here. The `.toString()` on a missing argument still produces "null" as before. Other files probably reference AppDialogHelper.instance too, so I need to search the whole project, not only these two files. A successful build is the real check. A test could assert that newInstance stores title, type and content under "title", "type" and "content".